The segmentation view model no longer builds. Several calls in it don't resolve: the RxJava `Maybe` factory calls and their labelled returns, the Glide request option, and the accessors on the segmentation drawer and the device level. Because of this, the editor module can't be compiled, and segmentation, undo/redo checks and preview loading can't be used or tested. I want the view model to compile again and keep its documented behaviour: -1 with no drawer, null or false results with no render scheduler, and a blocking preview load that skips the memory cache.

The view model wraps drawer work in RxJava `Maybe`s that run on `renderScheduler`. Several references in it don't resolve against the real APIs. `callSegmentation` starts from `Maybe.y(Unit)` and `runOnRenderThread` starts from `Maybe.x { ... }`. Neither is a `Maybe` factory. The undo and redo checks sit inside `Maybe.fromCallable` lambdas but return with `return@x`, so the label doesn't match any enclosing lambda. `loadPreviewImage` calls `RequestOptions.B0(true)`, whose name is unclear and isn't a Glide static. The intent is clearly to start a chain with an options object that has a boolean argument and then chain `diskCacheStrategy` and `downsample`.

The fix is to map each call to the API it plainly means, without restructuring anything. I'll use `Maybe.just(Unit)` so `callSegmentation` receives `Unit` after `observeOn(scheduler)`. I'll use `Maybe.fromCallable` in `runOnRenderThread`, and `return@fromCallable` for the undo/redo labels. For Glide, `RequestOptions.skipMemoryCacheOf(true)` fits both the boolean argument and a one-off, large preview bitmap. Accessor style also has to match the declarations. `SceneSegDrawer` probably exposes `getMaskTextureId()` and `getFrameDoneSignal()` as functions rather than properties, so property syntax fails. The device level probably declares `maxPhotoEditPreviewLength` as a Kotlin property, so the getter-call form fails. I'll confirm both declarations before settling on the syntax. I won't move to coroutines or rework the scheduling, because the surrounding code and callers expect `Maybe`.

The edge-case paths must stay exactly as they are. `getDrawerState` still falls back to -1 when `segDrawer` is null. The early returns of `Maybe.just(null)` and `Maybe.just(false)` when no scheduler is set are untouched. `runOnRenderThread` still returns silently without a scheduler. `loadPreviewImage` still blocks on `get()`, so it must be called off the main thread, as its comment says. Related callers are being tidied in the same pass. For example, the pip blend fragment now calls the media view model helpers in receiver style. Other files that use `SceneSegDrawer` or the device level's preview length probably need the same accessor adjustment, and that still needs a look.

The first bar is that the module compiles. Beyond that, a test should pin down several behaviours. `getDrawerState` returns -1 with no drawer and the texture id once a drawer is attached. `attachDrawer` forwards frame-done events into the completion subject. `canUndo` and `canRedo` emit the drawer's answer when a scheduler is set and false without one. `runOnRenderThread` actually invokes the job on the supplied scheduler, which a trampoline or test scheduler can verify.